The pregen run counts "kept" chunks (chunks already stored on disk that a batch passes over instead of regenerating) the moment the batch is generated, not when it is saved. The saver runs behind generation, so while the previous batch's save is still in progress, the kept count already includes chunks from the next batch, while the completed count does not. Progress reporting then disagrees with itself. Kept chunks should be counted only once their batch has been saved, together with that batch's completed chunks.

Today resumedChunks is incremented in two places. In the coordinator loop, a fully finished tile adds area.length to resumedChunks directly and then calls countBatch(area.length). Inside generation, after the kept list is built, resumedChunks is bumped by kept.size() right away. Generation runs ahead of the saver: one batch can be generated while the previous one's save is still held. So the kept count moves forward at generation time, while completedChunks moves forward in countBatch when the saver finishes. A reader of both counters can see kept chunks belonging to a batch that has no completed chunks yet.

The clean fix is to make countBatch the only place that counts progress. It is synchronized because both the coordinator and the saver call it. I'll give it a second argument for the passed-over chunks, and it will add that to resumedChunks in the same locked step as completedChunks and completedBatches. The finished-tile path passes area.length twice. The generated-batch path has to carry its kept count through to the save. The natural route is a new int field on the Saved record, set from kept.size() where Saved is built, and read by the saver when it calls countBatch after writing. I prefer this to keeping a separate counter or adjusting for kept chunks on the saver side, because it ties both numbers to one event. Moving the field write under the lock also stops the coordinator and generator from updating resumedChunks without synchronization.

On the edge cases: a batch dropped through DroppedBatch never reaches the saver, so its kept chunks are never counted, which is right because it was not saved. Kept chunks that are also part of batch.done() are still counted in both totals, the same as before. Only the timing changes.

The test should set up stored-but-unrecorded chunks so that the second batch keeps some of them. It then holds the first save with a slow listener and waits until batch 2 is encoding. At that point it should assert that the completed count reflects only what was counted so far and that the kept count is still 0. After releasing the save, the final kept count should match the number of stored chunks.